The tests for the filter intensity panel stop once the panel's container is gone. They never check that the Filters tool comes back usable afterwards. If cancel or confirm left the editor stuck, with the wrong title, a hidden operation bar, or a filter list that ignores taps, these tests would still pass. I want both the cancel path and the reset-then-confirm path to show that closing the panel returns the user to a working Filters list. Picking a different filter there should then apply that filter to the editor's history.

Today the two panel tests open the Blend slider with a second tap on a filter. One cancels and checks that the alpha goes back to 0.8. The other resets, confirms, and checks that the kept value stays. Each then asserts only that `rl_filter_setting_container` is GONE. That proves the panel hid itself. It says nothing about what the user sees next, and a close path that fails to restore the Filters fragment, its title, or the operation container would go unnoticed.

I'd like one shared check that both tests call after the panel closes, so the two paths stay symmetric and the assertions aren't written twice. First it takes `editor.currentFragment` as a `FragFilter` and asserts it is visible. Next it asserts the title TextView `tv_operation_title` reads "Filters" and `rl_frag_operation_container` is VISIBLE. Those are the parts a user would notice missing.

Seeing the list is not enough, because it could be showing but dead. So the check also taps a different filter. It picks the first adapter row whose `contentSnapshot` is non-null and whose id is not "s-warm-1", which is the filter the setup already applied. Skipping rows with a null snapshot avoids tapping a header or a "none" entry, and excluding "s-warm-1" means a stale history entry cannot satisfy the check by accident. I tap it through `tapRow` on `rl_media_filter`, wait with `EditorLauncher.waitFor` until the last entry in `historyContents` is that exact item, and then use `assertSame`. Checking identity rather than equality ties the new history entry to the row I tapped, which is why `assertSame` needs importing.

The test names get longer to say they now also cover the return to the list. If some other filter-panel close path exists, it probably deserves the same check, but that still needs a look. What these tests should pin down is that after cancel or confirm the Filters tool is visible, correctly titled, and still responds to a new pick.